When a game screen is closed, its repeating timers keep running on the main looper. The interstitial ad timer in the Classic and Play screens, and the Age screen's clock, re-post themselves forever and hold the dead activity. Closing a screen should leave nothing of it queued, and the tests should prove this.

Today, in ClassicActivity, AdTimer builds a fresh local Handler on each call. It posts a Runnable that sets ShowAd and schedules itself again every 100000 ms, and nothing ever removes it. PlayActivity does the same. AgeActivity's updateTimerMethod reposts itself with no delay, and it is only removed in the path that resets startTime. So after pause, stop and destroy, the main looper still holds callbacks that point at the destroyed activity. Because each AdTimer call uses a throwaway handler, there is nothing left to cancel, so I am moving the handler into a field, adHandler. onDestroy then calls removeCallbacksAndMessages(null) on it. AgeActivity gets an onDestroy that removes updateTimerMethod. I am not using onStop, since the timers should probably survive a screen that is only in the background.

For the tests, the Classic c5 test needs the ActivityController rather than the plain activity, so it can drive the full lifecycle to destroy. A shared helper in Taps destroys the screen, runs up to 20 pending main-looper tasks, and checks that no scheduled task remains. Running those tasks lets anything that destroy itself posts drain first. c5 is a good place for this check because it idles for 100000 ms, so the ad timer has already re-posted by the time the screen closes.